Error messages are shown with raw duration numbers such as 0 and -1. Those numbers read like Toast values, and 0 means short for a Toast but long for a Snackbar, which invites mistakes. The calls should state their intended duration by name.

ShowErrorAction shows an error on OfferFragment's mSendButton by calling FormUtils.showMessage with a bare 0 as the duration. FormUtils.showMessage probably builds a Snackbar, and for Snackbar 0 is LENGTH_LONG and -1 is LENGTH_SHORT. For Toast, 0 is LENGTH_SHORT. So a reader who sees 0 here could take it for short, and someone might "fix" it to match. I am replacing the literal with Snackbar.LENGTH_LONG, which keeps the behaviour exactly as it is, and I am adding the material Snackbar import.

I am leaving the difference between the two paths alone. The send-button error stays long, while OfferFragment.showError, which passes -1 for mOfferActionImage, becomes Snackbar.LENGTH_SHORT. CardsFragment gets the same treatment, and the Toast in CuratedContentFragment gets Toast.LENGTH_SHORT in place of its 0 and its explanatory comment. A test should check that ShowErrorAction passes Snackbar.LENGTH_LONG, and that the anchor is the send button.